The scene-data collector's emit, and several other helpers, call their coroutine and list utilities through the Kotlin standard library's collections facade. That facade probably lacks these members, so the calls don't resolve. They should point at the project's own helper class so the code builds and behaves as intended.

Today emit in SceneDataCollector hands the scene update to W(e71.d, a new ClientLiveWallpaper$observeSceneData$1$2$1 built from liveWallpaper and the cast SceneInfo, continuation). It then checks the result against COROUTINE_SUSPENDED. The call is written against kotlin.collections.CollectionsKt. A context-switching call that takes a continuation does not fit the standard collections facade. Elsewhere an import alias that mapped p77 onto CollectionsKt is being dropped, which tells me p77 should be the project's own class in the unnamed package. Keeping the fully qualified standard-library name would just keep the wrong target, so I import unnamed.p77 and call p77.W with the same arguments in the same order.

The suspend check and the return path should not change. The same retargeting applies in CoroutinesUtils (p77.z for launchReplacing) and StringIndentKt (p77.s and p77.R). Any remaining CollectionsKt references still need a look. A test should confirm that the code compiles and that emit returns the suspension marker when the inner call suspends.